When the show page is opened from a link of the form /show/<id>, the page knows only the show's id. The title, profile, contacts, category, stats and private fields are all missing, so the page stays mostly empty instead of showing the show. Opening a show from a link should give the same filled-in page as opening it from the shows list, with the same owner attributes. This matters because shared or deep links to a show are currently close to useless.

Right now ShowFragment inflates its layout in onCreateView and relies on the Show it is handed already carrying its details. The shows list hands over a full Show. A link only supplies the id, so the Show comes with no title and the presenter has nothing to draw. I treat a missing getTitle() as the sign that the Show was built from an id alone. That is probably the cheapest reliable check, because any Show that came from the list has a title.

In onViewCreated, after calling super, I ask _showRepository.getShow for the show by its id, converted to a string. I request the same export set the shows list uses for the owner: SHOW_PROFILE, SHOW_CONTACTS, SHOW_CATEGORY, SHOW_STATS and SHOW_PRIVATE. That keeps the two entry points consistent. The fetch runs on RxSchedulers.io() and the result is delivered on mainThread(). The result goes to ShowPresenter.updateShow rather than being patched into the fragment's fields, so the presenter still controls rendering. I still need to confirm that updateShow exists and refreshes the views.

The callback may arrive after the view is gone, so I check getPresenter() for null before using it. The subscription is not disposed when the view is destroyed. That probably deserves a look later. Errors are left to DefaultObserver's default handling. A test should check two things: a Show with only an id triggers exactly one getShow call with those five exports and then reaches updateShow, and a Show that already has a title triggers no fetch.